When the saved game library holds one bad record, for example a record missing its id, name, path or format, loading stops at that record. Every game after it is lost from the library. Bad records should be skipped so that the rest of the saved games still load.

The loader parses the "games" preference as a JSONArray and builds a GameEntry for each element. It calls getJSONObject, then getString for name, path and format, then getString for id. Any of these calls throws JSONException when a field is missing or the element is not an object. The exception leaves the for loop and reaches the outer catch, which the comment admits ends the loop. So one damaged record cuts off every record after it. I want the failure kept to that one record.

I could pre-check each field with has() or use the optString calls. That would let a half-empty entry through with blank values, though. Wrapping only the required reads in a small try block and calling continue on JSONException drops the record cleanly. I keep the optional reads that follow, such as optLong("played") and the "played_" + uuid preference, outside that block. They already tolerate a missing key. o and e are declared before the try so the code below can still use them. The comment needs updating to match. A test should store an array with a valid record, then a record without "path", then another valid record, and check that both valid ones load in order.